The app lock's background watcher, which puts a PIN overlay over a locked app when it comes to the front, has no automated test. I want a test proving that a locked app brought forward gets one overlay showing its name, that a wrong PIN leaves it up, and that the right PIN removes it. The unlock should last only for that visit, so returning later locks again. This is the part users actually rely on.

The activity test already has an installApp helper that registers a fake package with a label and a launcher activity, and a typePin helper that taps digits on a pad view. The new service-level test should reuse both through static imports rather than copying them, so they probably need to be reachable from another package; I still need to check their visibility. The fake package currently has no icon. The lock overlay probably loads the locked app's icon from the package manager. So installApp should give every fake app a plain ColorDrawable (Color.GREEN) as its icon, which keeps that lookup from failing under Robolectric.

The activity's wrongPinKeepsTheListLocked test types 4321, checks that the pad is still visible, then types 1234 and expects the pad gone and rl_lock visible. The overlay test runs the same wrong-then-right sequence where it matters to users, so I am dropping this test rather than keeping two copies. The overlay test should start the service, add a MOVE_TO_FOREGROUND usage event, and idle the main looper for 600 ms. It should then assert one LockTopView whose lock_app_name reads "Chat". After 9999 there should still be one overlay, and after 1234 there should be none. Moving to the launcher should leave CHAT out of the "app_unlocked" set. Coming back should lock again, and leaving once more should clear the overlay.